Photos taken with the camera held upside down or turned the other way come out of the upload sideways or inverted. Only images tagged with a 90-degree EXIF orientation are currently turned upright before they are uploaded. Images tagged 180 or 270 degrees should also be rotated, so uploaded pictures appear the right way up whatever the camera's orientation.

Right now the code scales the source bitmap, reads TAG_ORIENTATION through ExifInterface, and switches on the value. Only ORIENTATION_ROTATE_90 has a case. That case sets isSero, builds a Matrix rotated by 90, and makes rotateBitmap from the resized bitmap. Every other value, including ROTATE_180 and ROTATE_270, falls through and is written as decoded. That is why those photos come out wrong.

I'll stack ROTATE_180 and ROTATE_270 onto the existing 90 case and choose the angle from exifDegree. This reuses the same isSero flag and the same createBitmap path, so whatever runs later after a rotation, which I still need to check, treats all three the same. A separate case per angle would just copy that block three times. Flip and transpose orientations still need mirroring, and they stay unhandled, so I'll rewrite the comment to name exactly which rotations are applied.

A test should feed images tagged 3 and 8 and check they come out rotated by 180 and 270. It should also confirm that width and height swap only for 90 and 270, and that an untagged image is left as it was.